The server evaluation order list misbehaves when network or server trouble occurs during refresh or paging. With no connection the pull-to-refresh indicator keeps spinning. A failed load of a later page still counts as loaded, so the next attempt skips that page. The list should recover cleanly and retry the same page after a failure.

Right now loadOrders returns early when NetworkUtils2.isConnected is false, calls only showNetError, and never tells mRefresh to finish. A user who pulls to refresh or scrolls to load more while offline probably ends up with a spinner that never stops. In the response callback, refreshComplete is called but pageIndex is left alone when the code is not 200. pageIndex is probably incremented before the request for a load-more, so a failed page 2 leaves the index at 2 and the next load-more asks for page 3. The order list then silently skips page 2.

My fix is to call refreshComplete on the offline path, guarded by a null check as elsewhere. On a non-200 result with pageIndex above 1, I step pageIndex back by one. Page 1 cannot go lower, so the guard stops it at 1. I also null-guard the loadMoreComplete calls, because the callback can arrive after the view is gone. Tests should check that a failed page 2 is requested again on retry, and that going offline ends the refresh state.